Each time a heal music path is read and its last-played value differs from the current value, the code opens a default Realm instance to save the change and never closes it. These instances pile up over repeated calls, which wastes native resources and can hurt the app over time. The instance opened for this save should always be released, whether the write succeeds or fails.

At the moment, when last_heal_music is empty or does not equal heal_music, the code calls Realm.getDefaultInstance() and runs executeTransaction on it in a single expression. Inside the transaction it sets last_heal_music to heal_music and then calls insertOrUpdate on this object. No reference to the instance is kept, so nothing ever calls close() on it. Realm counts the instances it opens, so every call through this path probably leaves one instance open. An outer catch logs any exception, such as starting a transaction inside another one, and the path is still returned afterwards.

I plan to keep the instance in a local variable, run the same transaction on it, and close it in a finally block. That way it is released on success and also when executeTransaction throws, and the outer catch still logs the error as it does now. Try-with-resources would be another option, but it probably depends on the minimum API level, so an explicit finally is the safer choice. The body of the transaction stays the same. A test should check that the instance is closed after a successful save and after a failed one, and that the save is still skipped when the two values are already equal.